The test bases each repeat the same plumbing. GetCoinTabTestBase and EarnJobTestBase open MainActivity by hand and keep their own activity controller, because AppTestBase.startMain discards its controller. Tapping a dialog's OK button is copied into several tests, and so is scanning live threads to tell whether a loader is still running. The copies have started to drift: EarnJobTestBase skips the idle step after setup. These helpers should live once in the shared base class, so every test opens the main screen, dismisses dialogs and waits on loader threads the same way.

GetCoinTabTestBase.openTab sets MainActivity.isRunning and builds MainActivity with Robolectric. It keeps the ActivityController in its own field, idles, and takes the activity from the controller. That is the same thing AppTestBase.startMain does, except startMain holds the controller only in a local variable. EarnJobTestBase has a third copy that never idles after setup. The dialog tap also exists in several places: answer() here, EarnJobTestBase.closeDialog, ConvertAwardFragmentTest.pressOk, and inline code in HistoryFragmentTest and GetCoinListsTest. Each one takes ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE, and usually idles. The private loading() here walks Thread.getAllStackTraces looking for a live ThreadLoadCampaign, and HistoryFragmentTest.reloading does the same for three history thread classes.

I want AppTestBase to own all of this. startMain will store the controller in a protected field, so subclasses that need later lifecycle steps can still reach it. A varargs running(Class...) replaces both thread scans, using isInstance plus isAlive, so it behaves like the instanceof checks it replaces. A static pressOk clicks the positive button and idles. I could have given AppTestBase a second method that returns the controller. A field is simpler, because subclasses already refer to the name controller, so dropping their own field leaves those uses compiling against the inherited one. Once the controller is inherited, this file no longer needs the imports for ActivityController, Robolectric, DialogInterface or ShadowAlertDialog.

One edge case matters. Every caller of pressOk now idles after the click, including HistoryFragmentTest's card flow, which didn't idle before and only then waits for the result screen. An extra idle should be harmless there. EarnJobTestBase also drops its own ANDROID_ID setup, so whatever now provides it needs checking. The existing Get Coin, history, convert and earn tests are the check: they should behave as before, with reload still waiting out any ThreadLoadCampaign before and after the tab click.